The codebase is full of casts that do nothing: casting a String to String, a StringTokenizer token to String, a cloned String[] to String[], an Element to Element. They add noise and trigger compiler and IDE warnings. We want these redundant casts gone, with behaviour unchanged.

In AbstractProperty, the enum-value parsing wraps elementContent in a String cast before calling trim(). That cast is redundant because elementContent is probably already typed as String. The value-setting loop casts st.nextToken() to String, but StringTokenizer.nextToken() already returns String. Both casts compile down to nothing useful, so the only effect of dropping them is quieter warnings and easier reading. The same pattern appears in several other classes: array clone() calls that are cast back to String[] even though array clone is covariant since Java 5, casts on a char[] message, and casts on an Element that is already an Element. I am cleaning all of them in one sweep.

I keep the casts that do real work, such as casting listRulesets.item(j) to Element and casting super.clone() to the subclass. There is no new behaviour to test. The bar is that the project compiles without the redundant-cast warnings and that the existing tests still pass. Useful tests are that a clone's array is still independent of the original, and that "Low|1"-style enum parsing still yields the same pairs.